When the publish screen is opened to take a photo or pick from the album, it relaunches the camera or gallery again whenever the activity is recreated, for example after rotation or after the system reclaims it. Also, picking more photos than the limit can push the image list past the allowed count, and the add-photo tile then shows up where it should not. Photo selection should stay within the limit and not restart on recreation.

Right now onCreate reads the "isTakePhoto" and "isSelectPhotos" extras from the start intent and calls takePhoto() or pickPhotos() every time it runs. The intent survives recreation, so after a rotation, or when the system kills us while the camera is in front, the camera or album launches a second time. The flag only means "on first launch," so I check savedInstanceState == null as well. That is simpler than saving a separate flag. onSaveInstanceState also never calls super, which drops the framework's view and fragment state. I add the super call before putting "photoUri".

In the result handler for picked photos, I take the trailing add tile out of imageList and append every URI in photoNewArray. After that the tile goes back only if the size is != UIHelper.defaultSelectedCount(). If the picker returns too many, the list overshoots and the tile is added anyway. I stop the loop once imageList.size() reaches the limit, and I re-add the tile only when the size is < the limit. So a full list has no add tile, and extra picks are dropped. A test should check that the camera or album does not relaunch after recreation, that photoUri still comes back, and that picking more than the limit leaves exactly the limit with no add tile.